When a model load is requested a second time, the request runs against the model, listener and observer from the first call. Later callers never get their results or change notifications. Every load request should use the model, listener and observer passed with that request.

Right now the static entry point builds an intent with the search, selection arguments and sort order. It creates and registers a ModelLoadTask only when BackProcessorService has no handler for ACTION_LOAD_MODEL. After that first registration, each later call just enqueues the intent. The query arguments do refresh per call, because they travel in the intent. The handler object, though, still holds the first caller's model, listener and observer, so callbacks go to the wrong place, probably to a stale screen.

One option is to re-register a fresh handler every time. I would rather keep a static reference to the registered instance and overwrite its protected fields when a handler already exists. That leaves the service's registration logic alone. If a handler exists but the instance is null, for example because something else registered it, I skip the update. A test should make two calls with different listeners and check that the second listener receives the cursor.